The batch-list test taps a row that it builds itself through the adapter, not the row the ListView actually puts on screen. It passes even if the list has no height or never shows its row. The test should tap the real on-screen row and fail when the list does not display it.

Today the test waits until the lv_order adapter reports one item. Then it calls getAdapter().getView(0, null, list) and taps ly_orderitem inside that freshly built view. That view is detached from the list. If a layout problem left the ListView with zero height, or it never laid out its children, a user would see nothing, yet the test would still open LsBatchDetailActivity. The same pattern appears in some sibling list tests, so I'm fixing them the same way.

I'll let the main looper idle for a short frame, about 50 ms, so the list lays out its rows. Then I'll assert that the list's height is greater than zero and that getChildCount() is exactly one. Only after that will I tap the child at index 0. Waiting on the child count inside waitFor would also work, and some sibling tests do that instead. In both forms, the test pins down that the row really renders and that tapping it opens the detail.